The main-screen test helper that reports the page the user currently sees expects exactly one resumed fragment on the activity. Once any other resumed fragment sits alongside the tab pages, it fails or returns the wrong page. It should pick out only the resumed tab page, so the tests keep checking what the user sees.

Right now shownPage takes every fragment in ActMain's supportFragmentManager that is resumed and asserts there is exactly one. That holds only while the pager's tab pages are the only resumed fragments. If a non-tab fragment is also resumed, such as a support or retained fragment (probably from other work going on at the same time), the count exceeds one and the assertion fails even though the pager is showing the right page. I filter on type as well as state: the tab pages probably extend BaseFragment, so I keep only fragments that are BaseFragment<*, *> and resumed. I also update the doc comment to say "the only resumed tab fragment".

A different approach would be to ask the NoScrollViewPager for its current item and map that to a fragment. That depends on how the adapter tags its fragments, while the resumed check already tells me which page is in front. The assertion stays at exactly one, so having two resumed tab pages, or none, still fails loudly. Any non-tab fragment that also extends BaseFragment would slip past the filter, and I still need to confirm there is none. Existing tests that use shownPage should pass unchanged while an extra fragment is attached.